When someone opens the Go Pro screen from match insights, the pricing list shows every plan the server returns, including the per-match plan. That plan is meant to be bought from the match itself, so offering it here is confusing. The Pro screen should list only the Pro plans.

Right now GoProActivityKt parses the server response into InsightPricingPlanPaymentKt and hands res.pricingPlan straight to planAdapter. The per-match plan ends up in rvPricingPlans alongside the real Pro plans, even though it only makes sense together with a specific match. GoMatchInsightActivityKt probably already picks that plan by name when it has the match in hand, so the Pro screen has no reason to show it. I'll filter the list on planName and drop any plan whose name equals "match", ignoring case. That matches how the match screen likely identifies it and needs no server change. Any other plan name still passes through.

InsightsPurchaseTest currently expects 3 items for the server's plans. With one of them being the match plan, it should now expect 2. I'll update the assertion message to say the match plan is bought from the match. The rest of the test still clicks btnBuyPro as before.